The notification payload field on Notification2 is being renamed from bundleData to bundle, and other renames land alongside it. StarHomeFragmentEx still reads the old field in its follow and unfollow handlers, so it no longer builds against the new notification class. It needs to read the same data through the new name so star follow-state updates keep working.

StarHomeFragmentEx listens for notifications other than "forum_star_count_changed". For "sns_relationship_follow_user_state_change" it pulls "targetUcid" (default 0) and the "key_bundle_relationship_result" FollowUserResult from notification.bundleData, and applies the result only when the relationship is non-null and targetUcid equals this.starUcid. The unfollow branch, "sns_relationship_follow_unfollow_user_state_change", does the same into targetUcid2 and relationship2, then reads getFollowStatus. Once the field is renamed to bundle, both branches no longer compile. Other listeners such as FlowerDisplayPresenter and UcDnsConfig get the same rename, so I match them.

I considered keeping bundleData as an alias on Notification2. That leaves two names for one payload, and other listeners already use bundle, so I switch to bundle here too. Only the field name changes. The keys, the 0 default for a missing targetUcid, and the null and ucid guards stay the same. I should search for any remaining bundleData readers. A test should post both notification ids and check that only the one whose targetUcid matches starUcid changes the follow state.